Particle effects started through the particle effect manager never show up on screen in the right place, or at all. The manager queues and cycles players, but the game loop never advances them, nothing draws them, and the x/y given to play is dropped. Effects should animate each frame and draw at the requested screen point, after the separate animations are drawn.

Today, play(...) either takes a player from the loaded effect set right away or parks a PlayerList entry holding pecName, index, x and y until the set is ready. When the set becomes ready, the waiting entry is turned into a player. In both paths only clientID is set on the player. The coordinates are kept in the pending record but never reach the player, so even a drawn effect would sit at its own internal origin. The manager also has a cycle method that advances ready players, but it is probably never called per frame, and the manager has no draw entry point at all. I will hand the stored point to the player as an offset in both paths, the immediate one and the deferred one. In the player's draw, offx and offy get added to each particle's path position, which keeps the player's own x/y meaning unchanged.

For drawing, I will add a draw(Graphics) that walks playingList from the end to index 0 and calls each player's draw with 0,0. That way the offset alone positions each effect, as on-screen coordinates, the same way GameSeparateAnimate draws its players. The iteration order means effects that were inserted earlier get painted first. The game tick needs to call particleEffectManager.cycle(), and the MIDlet's paint needs to draw the manager right after GameSeparateAnimate.drawAnimate. A test should check that an effect started before its set is loaded still appears at the given x,y once it is ready.